The file-operation task looks up its strings and views by raw integer IDs such as 2131820553 and 2131231188. Nobody can tell which ad unit, progress title or view is meant without digging through the generated resource tables. The same magic numbers appear in the listeners and the zip task too. These lookups should use named resource references so the code reads clearly, and so it stays correct when resource IDs shift between builds.

In FileOperationTask the interstitial ad is shown with `this.activity.getString(2131820553)` as its ad unit. The activity looks up a view with `findViewById(2131231188)`, and the ProgressDialog takes its title and message from `getString(2131820807)` and `getString(2131820844)`. These literals are values from the app's generated R class, frozen into the source. They only work while aapt happens to assign the same numbers, so adding or removing any resource could silently point them at the wrong string or view. And a reader cannot tell what they mean.

The fix is to import the app's `R` class from the `com.calteFen...zipMaker` package and refer to `R.string.ad_interstitial_list`, `R.id.progressView`, `R.string.loading_title` and `R.string.loading_message`. I could keep the numbers behind local named constants instead. That would still break when IDs shift, though, so referencing R directly is an approach that actually tracks the resources. I need to confirm that the names I pick really exist in the resource XML and map to the same values the literals point at today. Otherwise the build fails, or worse, the wrong text appears. Note that the `findViewById` result is still discarded. I'm only renaming the reference, not changing that behaviour.

The same cleanup belongs in MediaActionClickListener, ShowFilesClickListener and ZipCreationTask. There the yes/no strings, the confirm message, the format dialog layout and its buttons, and the zip progress strings are also raw IDs. A test would check that each screen still shows the same ad unit, dialog title and message text as before.